The device-registration callback is tied to an intermediate registration task object and reaches the Pointr instance through that task's field. Its calls into PointrBase and the response status no longer line up with the names the rest of the start sequence uses. Registration should report back to the Pointr instance itself. On failure it should record an error carrying the status's error text and stop. On success it should resume the start sequence, as before.

Right now UserRegistrationCallback stores a PointrBase.UserRegistrationTask and always goes through callbackOwner.pointrBase. On an unsuccessful response it logs, adds an ErrorMessage built from "Device registration failed - " plus response.getStatus().message to PointrBase.getErrorMessages, and calls stop(). On success it calls PointrBase.continueStart. The caller in PointrBase runs inside an anonymous Runnable and passes `this`, meaning the anonymous object rather than the outer instance. The extra hop adds nothing, so I'll make the callback own a PointrBase directly and have the caller pass PointrBase.this.

The static helpers are being renamed across PointrBase: the runnables now call startContentManagers, startPositionManager and similar. So the callback's error accessor becomes getErrors, and the resume entry point becomes runStartAfterRegistration. That name is no longer used by PointrBaseRunnable. The status field becomes errorMessage, which PushManagerImpl and DataRetriever also switch to. UserManager.registerDevice now takes a plain UserManagerCallback, which fits this non-generic class. The rest of PointrBase still needs a look for leftover references to UserRegistrationTask. A test should pin down the failure path: exactly one error is recorded with the prefixed status text, stop is called, and the start does not resume. On success the start should resume exactly once and nothing should be added to the errors.